Several identifiers in the codebase carry spelling mistakes that make the code harder to read and search. In the tariff model, the shared SQL fragment used to filter tariffs by auto type, day and time window is named as a "cause" when it is a "where clause". Similar slips exist elsewhere: a misspelled reject-reason constant, a "plaing" queue and a "secconds" parameter in the sound manager, and local variables named for driver extras inside car-extra factories. These names should be corrected so they say what they mean. Query behaviour and results must not change.

In the Tariff model, a private static final string named TARIFF_WHERE_CAUSE holds the common condition. It checks TariffAutoTypes.AutoType, and then either the given day with the timestamp between Tariffs.StartTimeStamp and Tariffs.EndTimeStamp, or the previous day with timestamp plus DAY in that same range. Three getQuery overloads pass it to where(), with extra conditions on Tariffs.Personal or TariffsOrderTypes.OrderType appended. The three-argument getQuery also uses it on its own. "CAUSE" is a typo for "CLAUSE", and it misleads anyone reading the queries.

The fix is a plain rename to TARIFF_WHERE_CLAUSE at the declaration and at all four uses. The string content and the bound arguments stay exactly as they are. That includes the previous-day wraparound ((day - 1) > 0 ? day - 1 : 7) and the parameter order. This way the queries can't change. The constant is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

Other renames are part of the same cleanup. RejectReason.REJECT_REASON_REASIGNED becomes REJECT_REASON_REASSIGNED. That one is public, so every reference to it across the project must be updated. I still need to search for them. In SoundManager, plaingQueue becomes playingQueue and the secconds parameter of playNotificationSound becomes seconds. Both are local to the class. In OrderCarExtra.createOrderExtra and TariffCarExtra.createTariffExtra, the locals named orderDriverExtra and tariffDriverExtra become orderCarExtra and tariffCarExtra to match their types. None of these alter behaviour.

Because nothing functional changes, the main check is that the project compiles and existing behaviour holds. A test worth pinning down would run the tariff getQuery overloads for a given autoType, day and timestamp and confirm the same tariffs come back as before. It should include day 1, so the previous day wraps to 7, and both personal values. If there are tests or code that reference the RejectReason constant by name, they need the new spelling too.